The import form's submit action validates its three fields (master password, PIN code, backup code) through an opaque helper, w5.e_2.t0, whose meaning has to be guessed from its name. Readers can't tell what counts as "blank". The check should read plainly as the standard Kotlin blank-string test, consistently with the other screens, without changing which field gets which error or when the form submits.

Right now ImportSubmitAction checks masterPassword, then pinCode, then backupCode in order. It calls w5.e_2.t0 on each field's text, and the first field for which that returns true gets an error resource through FieldState.copy$default. That error is then pushed to onResult via N.B with copy masks 6, 5 and 3 respectively. Only a form with no such field goes on to submission. The helper's name says nothing. Across the codebase the same call guards nullable labels, TOTP cells, database names and password input, and the comments in those places describe its behaviour indirectly. I'm replacing it with kotlin.text.StringsKt.isBlank, which is probably what t0 already does. The other call sites treat it that way, and the Room name check's message talks about "null or empty". The replacement is meant to keep behaviour the same, but I still need to confirm that t0 treats whitespace-only text as blank, as isBlank does. If it doesn't, whitespace-only input would start being rejected.

I'm not adding a local helper or wrapper, because calling the stdlib function directly is clearer. The other call sites in the change move to isBlank as well. Their comments also stop mentioning t0. A test should feed empty, whitespace-only and non-blank values into each field in turn. It should check that only the first blank field gets its resource id (2131886146, 2131886145, 2131886144) and that a complete form still reaches submission.